When the chat list reloads in full (change type 0), it comes up empty. The new entries are handed to the adapter and then the adapter is cleared straight away, so users see a blank conversation list until some later update fills it again. A full reload should leave the freshly loaded entries on screen, with every row bound again so each one reflects current data. The partial-update paths need to keep working: moving one entry, scrolling to the top, and the "load more" row at the end of a long list.

In `ChatListLoadedTask`, the list of new entries gets a trailing loading entry when `oldEntries.size()` is at least `ChatListEntryController.defaultFlags`. The list is then passed to the adapter, and the task switches on `changeType`. For type 0 it calls `adapter.clear()` right after setting the entries, and the comment says exactly that. That call throws away what was just loaded, which is the empty-list bug. The fix is to bind every row again instead of clearing.

I could drop the type 0 call entirely. But a full reload is the case where every row may render differently. The 24-hour setting is read at the top of this method, for example, so rows probably need rebinding rather than being left alone. A call that re-binds all rows (`refresh()`) fits what type 0 is meant to do. I also bring the other adapter and list calls in line with the adapter's current API. That means `setItems` for setting entries and `getFirstVisiblePosition` on the recycler view. The trailing "load more" row will be built from `LoadMoreClickListener`, and the same type will be used in the `instanceof` check inside the discard path. That check has to name the same type as the row we append. Otherwise `containsLoading` is never true, and an unchanged update would append a second loading row. I still need to confirm that `refresh`, `setItems` and `getFirstVisiblePosition` exist with these meanings in the adapter and the recycler wrapper.

The type 1 path keeps its move logic. It uses `indexOfUri` and `notifyItemMovedSafely`, and the scroll-to-top condition is unchanged apart from the method name.

A test should check three things. First, after a type 0 reload the item count equals the loaded entries plus one loading row when the size threshold is met. Second, on the "Entries list did not change" path a loading row is appended only when none is there already and the size is at least the threshold. Third, a type 1 move to position 0 still scrolls to the top when the first visible position is 0.